Reading every row of a table through the transaction layer, as in a select-all, leaves the statement used for the query open after the rows are returned. Each such read should release its statement once its rows are held. A shared dialect test should guard this.

In AbsTransactionSQL, getAllData2 calls getStatement but ignores its return value. It runs the query through fActiveStatement, hands the result set to RS2RDH, and never closes anything. Every SELECT_ALL therefore leaves a statement, and probably its result set, open until something else replaces the active statement. I'll keep the statement that getStatement returns, run the query on it, and close it in a finally block. RS2RDH has already copied the rows into the holder by then, so closing the statement, which also closes its result set, loses no data. I'm assuming getStatement also sets fActiveStatement to the same object, and that needs a check, because the test relies on it.

The test goes in AbsDialectTest so every dialect inherits it. It runs SELECT_ALL on M_CODE and asserts the two seeded rows come back. Then it gets the server's transaction SQL for props, casts it to AbsTransactionSQL, and asserts fActiveStatement.isClosed(). That field has to be reachable from the test's package.